The composable lambda classes and helpers here still use opaque function-type names: Ue.a_2 for no-argument callbacks, Ue.c_2 for one-argument callbacks and Ue.e_2 for two-argument ones. Kotlin pair and lazy accessors are also reached through single letters such as .a, .b and .i(). Anyone reading or calling ActionLambda, CounterBadge or PrivacyInfoSection has to guess what kind of callback each parameter takes. Every signature, implemented interface and cast should name the standard Kotlin function types directly, so the code reads plainly and lines up with ordinary Kotlin callers. Behaviour must not change.

ActionLambda implements Ue.e_2 and is invoked with a composer and a flags value. Each of its three constructors fixes $$kind. For kind 1, $text holds an Ue.a_2 that is cast back before being passed to CommonUtils.CounterBadge. For kind 2, $content holds an Ue.a_2 that is cast back before being passed to ComposeScreens.PrivacyInfoSection. The class comment repeats the Ue.a_2 name. Those Ue names are interfaces whose arity matches kotlin.jvm.functions.Function0 and Function2, so I plan to use the Kotlin types themselves rather than keep the unclear aliases. ComposableCall and ItemSelectionHandler follow the same pattern, and so do the AccountMenuRow and rememberSaveable-style helpers in CommonUtils. The same pass replaces Pair's .a and .b with getFirst() and getSecond(), and Lazy's .i() with isInitialized().

I will not add wrapper types or helper methods. A one-for-one type swap keeps the edit mechanical. Each cast must stay consistent with the constructor that filled the field. If kind 1 stores a Function0 in $text, the kind-1 branch has to cast $text to Function0, and the default branch has to cast $content the same way. Otherwise the branch would throw a ClassCastException at runtime. Updating only one side would leave the code compiling but broken. Callers that build ActionLambda with lambdas typed as Ue.a_2 still need a look; they probably need the same rename in files I haven't touched yet. CounterBadge and PrivacyInfoSection must also accept Function0 now, or the calls won't compile.

A test should construct ActionLambda once per kind and invoke it with a composer. It should check that each branch forwards the same callback object without a cast failure, and that kind 1 and kind 2 keep passing their distinct flag values: Z.d_2.X(1) for kind 1 and Z.d_2.X($modifier | 1) for kind 2.